The billing-month check that several screens use to pick the default month lives in a separate helper class, AppUtil2, next to the main AppUtil. Every caller, including the financial report screen, should use AppUtil so there is one place for this logic. What each screen shows must not change.

Right now FinancialReportPresenter reads the current month and calls AppUtil2.isNowInBillingMonth(). When that returns false, it steps the month back by one. In January this gives -1, which a lenient Calendar turns into December of the previous year. The logic itself is fine. The problem is that the billing-cycle helpers sit in a second utility class, so it is unclear which one callers should use. The fix is to switch this presenter's import and call to AppUtil. I rejected keeping AppUtil2 as a thin class that forwards to AppUtil, because that still leaves two names for one thing.

The same switch is needed in the other callers. UniteRecordPresenter, DatePagerWebPresenter, AccountDetailPresenter and DateHelper call isNowInBillingMonth. StatisticalAnalysisPresenter calls both isNowInBillingMonth and isDayBeforeBillingStart, and its Javadoc mentions AppUtil2 too. AppUtil must expose both methods with the same behaviour. Whether AppUtil2 can then be deleted needs a check of the remaining references. A test should pin the month chosen on both sides of the billing start day, including the January wrap to December.